The single click-callback class that serves many screens does not behave as a proper bound function reference to the action it runs on its view model or activity. It should act as a real zero-argument reference that keeps and exposes its receiver, so clicks dispatch to the right object and references compare correctly.

Right now ScreenActionFunction extends FunctionAdapter but calls a super constructor with arity 0, the receiver, and an owner, name and signature picked by the index, plus flags. That argument shape is the one a Kotlin function reference takes. FunctionAdapter is probably the wrong base for it: it is an interface-like adapter, not a reference that stores a bound receiver and answers equality and reflection queries. So I am rebasing the class onto FunctionReferenceImpl, which takes exactly these arguments. ViewModelActionAdapter gets the same switch, because it follows the same index pattern.

I am also keeping the receiver in a private final field, assigned in the constructor, and documenting it as the object the action runs on. Dispatch can then cast that field, and does not need to reach into the inherited state behind getBoundReceiver(). The index-to-cast contract stays as it is: a receiver of the wrong type for its index still fails only when clicked. A test should build each index with the matching receiver and check that invoking it reaches the intended method. It should also check that two instances with the same receiver and index compare equal.